The dashboard's date/tithi widget opens LanvomexInfo2Activity using the activity's old `context` field. After the LibDashboardActivity fields were renamed, this reference no longer matches, so the listener needs to use the current application-context field to keep the date click working.

DateTithiWidgetClickListener logs an event, takes today's Calendar, and builds an Intent from `libDashboardActivity.context` to LanvomexInfo2Activity. It passes "EVENT_KEY" as "DATE_CLICK" and the selected date as extras. LibDashboardActivity's fields are being renamed across the dashboard code. For example, PromoIconAdapter now builds its Dindarshika intent from `appContext`, and other listeners use `dashboardIcons` and `gridAdapter`. The `context` reference here therefore has to follow the rename, or this listener will not compile.

The only change is to point at `appContext`. I keep the same target activity, extras and event logging, so the behaviour is unchanged. Because it is probably an application context and not the activity, whether starting from it needs FLAG_ACTIVITY_NEW_TASK depends on the code that calls startActivity, which is outside this hunk, and I still need to check it. The other users of the old field names need the same update. A test should tap the date widget and assert that the next started activity is LanvomexInfo2Activity with EVENT_KEY set to DATE_CLICK.